The start-up tests in the shell are timing-dependent. The first-start test only waits for the startStep request to reach the mock server, and the retry test sleeps a fixed interval before it stops the stat endpoint from failing. Both can pass or fail depending on how fast background statistics posting runs. I want these tests to wait on the app's own record that install and step 1 were saved, with no arbitrary sleeps, so they are reliable.

Right now `firstStartPostsInstallAndStartStepOnce` starts `Ixbetro_KKKWanActivity` and calls `waitForRequest("POST /stat action=startStep")`. A request arriving at the server does not mean the app has finished handling the response and persisted that the install and step were reported. So when the test starts the activity a second time and checks that nothing is posted again, the result depends on timing. The right signal is the persisted state itself, the same state the shell reads on the next start. So I want to call `InstalledStat.isSaved` and `StepStat.getSavedStep` with the activity, the uuid from `com.ixbetro.shell.Config.getInstance().uuid`, and the "tank", "kkk", "1.0.0" triple, and wait until install is saved and the saved step equals 1. That needs `start` to return the activity, and those static query helpers probably have to be public and usable from tests. I need to check that their signatures and the key triple match what the shell uses.

In `failedStatisticsArePostedAgainOnTheNextStart`, the `Thread.sleep(300)` tries to make sure the failed install post has finished before failing is switched off. If the response is not settled in time, the flag can flip while the first attempt is still in progress. I'll drop the sleep and the `throws Exception`, and let the existing `waitFor` on two install requests carry the assertion. The test should still prove that a failed post is not marked saved and is retried on the next start.